The display-interval check stops working across midnight. When the newest stored display time is from a previous day, it is pruned along with other stale entries on the first check, so later checks no longer see it and can show content too soon. The newest display time should survive pruning.

Right now the check splits PREF_KEY_DISPLAYED_TIME, keeps only today's entries in stringBuilder, and reads previousTime from the last array element even when that entry is older than today. That works for the first check after midnight, but the list is then rewritten with today's entries only. The last display from yesterday is gone, so the next check has no previousTime and the hour-interval rule no longer spans midnight. The fix is to also append the last entry, with the same trailing comma format, when DateUtils.isSameDay says it is not from today. If it is from today, the filter already kept it, so it must not be added twice. I am not changing how previousTime is read.

Since the entries are in order, a stale newest entry probably means stringBuilder is empty, so the stored list is just that one timestamp. Each later check should prune it and keep it again, so it stays put. It should probably not count toward the daily display count, but I still need to confirm that the counting filters by day. SecurityExternalContent has the same pruning logic and needs the same fix, with its comment updated. A test should store a timestamp from late yesterday, run the check twice, and assert that the second check still enforces the interval. It should also assert that the stored string keeps that timestamp and that today's count is unaffected.